When a video item's check state changes in the nested files view, the update is ignored unless both the category files list and the pending files list already have entries. It should also apply when only one of them is non-empty, so single-list selections aren't silently dropped.

In the observer's onChanged path, I cast the incoming object to VideoItem and bail out if it is null or its subtitle is empty. After that, the code only proceeds when nestedFilesFragment.categoryFiles and nestedFilesFragment.pendingFiles both have a size greater than zero. That is too strict. A typical case is the first check, when pendingFiles is still empty but categoryFiles is populated, and that update is thrown away. The guard's intent is really just "there is something to work with", so I am relaxing the conjunction to a disjunction rather than dropping the check entirely. That keeps the early exit for the case where both lists are empty.

I also need to update the comment so it says both lists must be empty for the early return. The branch below iterates pendingFiles when videoItem.enabled is set, and iterating an empty list does no harm. Still, the rest of the body, which I haven't examined here, probably assumes categoryFiles has entries, so I should check it for index access on an empty list. A test should pin down three cases: an update with only categoryFiles non-empty takes effect, one with only pendingFiles non-empty takes effect, and one with both lists empty still does nothing.